The scan-to-route screen still depends on helpers with unclear names: a title builder with opaque setters and a lifecycle constant that doesn't read as "destroy". That makes the code hard to read and inconsistent with the other screens being moved to standard utilities. The title should still read as the fixed "scan to route" label, a line break, then the route name. The network request should still stop when the activity is destroyed. The row binding, call and delete handlers need to match the current `IViewInjector` and `callPhoneControl` signatures and be reachable outside the class.

Right now `initView` builds the title with an instance of `p_2`. It calls `a(label)`, then `b()`, sets `s = 0` and `a = p_2.t`, calls `a(routeName)` and `b()` again, sets `r = true`, and finally reads `q` into `titleTv`. I can't tell from the names what `s`, `a` or `r` control. The only readable intent is in the comment: a fixed label followed by the route name. The request chain in the save path binds to `a_2.DESTROY`, which is just as unclear.

For the title I'll use `SpanUtils` from the blankj utilcode library: append the label, `appendLine()`, append `routeName`, then `create()`. That matches what the bad-weather and new-parcel screens now do. It also avoids bringing the unclear builder forward under a new name. The old sequence also called `b()` after the route name, and I can't tell if that added a trailing break or styling. So I'll aim only for label, newline, name, and check the title on a device to make sure nothing visible is lost. I also need to confirm that `routeName` is non-null or a `CharSequence` that `append` accepts. For the lifecycle, `ActivityEvent.DESTROY` from rxlifecycle3 is the plain equivalent, and the user-detail screen uses the same thing. The unclear imports `O.p_2` and `R2.a_2` can then go.

The helpers also need adjusting. `bindItemView` takes `IViewInjector<*>`, but the other screens use a plain `IViewInjector`, so the star projection probably no longer fits the injector type. `callPhoneControl(it)` likely needs the activity passed in as well, so the call becomes `callPhoneControl(this, it)`. I need to check the actual signature first. I'll also drop `private` from `bindItemView`, `onCallClick` and `onDeleteClick`, as the sibling activities do with their binders and loaders. They are probably referenced from outside the class, such as adapter setup or tests.

Edge cases: an empty `routeName` leaves the label plus a blank second line. `onCallClick` must keep doing nothing when `recipientPhone` is null, because the `let` guard stays. The save subscription must still reset `addList` by assigning a new list, not by clearing it. The comment there depends on that so the observer fires.

A test should check three things. First, that `titleTv` text equals the label string, a newline, then the route name. Second, that the scan request is disposed on `DESTROY`. Third, that `onCallClick` calls `callPhoneControl` with the activity and phone only when the phone is present. It would also help to check that `bindItemView` fills `textView12` with the address and `spxNo` with "#" plus the tracking number.